Widget drawing code still calls resource and model accessors under awkward duplicate names: getDimensionPixelSize2, widgetTypeValue and appWidgetIdValue. Callers should use the plain names (getDimensionPixelSize, widgetType, appWidgetId) everywhere, so there is one clear way to read these values and new widget code doesn't copy the odd forms.

In WidgetBitmapCreator, cornerRadius reads R.dimen.widget_radius through ResourceUtils.getDimensionPixelSize2. createWidgetBitmap sizes its bitmap from WidgetDrawUtils.getWidgetSize, passing widget.widgetTypeValue. Elsewhere the same pattern shows up: WidgetType's default sizes go through getDimensionPixelSize2, and DdayBackgroundLoader and ImageCalendarRemoteViews pass widget.appWidgetIdValue. Why the suffixed names exist is unclear. They duplicate what the plain names already say, and the other widget code already uses widget.widgetType. I'm going to point every caller at getDimensionPixelSize, widget.widgetType and widget.appWidgetId rather than keep both forms around. The suffixed accessors are probably dropped or renamed in ResourceUtils and Widget, which still needs a look.

The one thing to confirm is that getWidgetSize accepts whatever widget.widgetType returns. If widgetTypeValue was a raw value and widgetType is the enum, that signature has to line up. A test should pin down that behaviour doesn't change: for a given widget, the bitmap size from createWidgetBitmap and the corner radius should match what they were before.